Three separate problems in the boot ad manager need fixing. First, asking for a default ad view crashes when no listener is passed and the context is missing or the network is down. Second, a material that should open a web URL inside a specific app builds a broken intent and never opens the page. Third, the time-based throttle for pv reporting reads and writes the same stored value as other per-lid data, so it throttles wrongly.

In createDefaultAdView, the early exits for a null context and for no network call adViewListener.onAdEnd() without checking the listener. A caller that passes no listener gets a NullPointerException on exactly the paths meant to fail quietly. I'll wrap both calls in a null check and still return null. For the web-URL material case, the code builds the Intent by passing material.getPackageName() as the action string together with the URL. A package name is not an action, so nothing resolves it. The correct form is an ACTION_VIEW intent on the parsed URL, with setPackage limiting it to that app. If the app is not installed, it probably fails at start time rather than falling back to a browser. The code after this point still needs a look to see how it handles that failure.

The pv throttle compares now against PreferenceStore.getLong(lid) and then stores the time under the bare lid. I suspect other code keys its own timestamps by the bare lid as well, so the two timers overwrite each other. Giving pv its own key, lid + "_pv", keeps it separate. Right after upgrading, the new key is empty, so the first report goes through, which is fine. Tests should cover these points: a null listener with a null context returns null without throwing; the web-URL intent has ACTION_VIEW, the URL as its data, and the package set; and a write under the bare lid does not suppress a pv report.